The load-more scroll listener calls its layout manager through unclear one-letter methods (`f`, `m`, `k`). That makes the end-of-list check hard to read and hard to build against RecyclerView's normal public API. It should use the standard descriptive layout-manager calls and keep its current behaviour.

In `onScrolled` the listener fetches the last visible child, compares its bottom with the RecyclerView's bottom minus bottom padding, and checks whether that child's adapter position is the final item. If both hold, it posts a `LoadMoreRunnable` after 1000 ms. The layout-manager calls read as `f(int)`, `f()`, `m(View)` and `k()`. `f` is overloaded by arity, once taking an index and once returning a count. I map them to `getChildAt`, `getChildCount`, `getPosition` and `getItemCount`. The sibling listener and the pager classes need the same renaming, so the whole set builds against one API. I keep this to a pure rename: the exact-equality bottom check and the un-cancelled `Handler` posts are separate concerns and deserve their own look.

One edge case is worth a look. With zero children, `getChildAt(-1)` probably returns null, and `getBottom()` would then throw. The second listener already checks `lastChild` for null, so this class may want the same guard. A test should build against the library and confirm that scrolling until the final item's bottom meets the inner bottom schedules exactly one load after the delay. It should also confirm that a non-final last child schedules nothing.